When the audio extract screen prepares its video preview, it starts a background thread that watches playback for the end of the selected range. Today that thread keeps running after the user leaves the screen and the activity is destroyed. It outlives its screen, holds on to the activity and keeps polling a video view that no longer matters. Leaving the screen should reliably end that watch. A test should prove it: the watch is running while the preview is prepared, and it is gone after the activity is paused, stopped and destroyed.

In AudioExtractActivity, a plain field `boolean prepared = false` sits next to `prepareVideo()`. As I read it, once the VideoView's onPrepared fires, a poll thread starts and keeps checking playback against the chosen range for as long as `prepared` stays true. The activity has no onDestroy that touches this state. After the user finishes or backs out, nothing ever makes the loop's condition false, so the thread runs on and probably keeps the activity reachable through its outer-class reference.

The loop already has an exit condition, so the smallest correct fix is to drive it. I'll override onDestroy, call super, and then set `prepared = false`. I could keep a reference to the Thread and interrupt it. That would mean a new field, and the loop would have to handle an interrupted sleep correctly. The flag is already the thread's off switch. The flag must also become `volatile`: the UI thread writes it and the poll thread reads it. Without volatile, nothing guarantees the poll thread ever sees the write, and the JIT is free to hoist the read out of the loop.

Edge cases: the thread only sees the new value at its next check, so it ends shortly after destroy rather than at the same instant. The test has to wait for that, not assert right away. `prepareVideo()` also reads `prepared`, so I still need to confirm nothing calls it after destroy and expects true. For a dead screen, false should be harmless.

The test builds the activity with a real clip path in "SelectedVideoUri" and gives the shadow VideoView a duration of 2000. It then triggers the shadow's OnPreparedListener directly so the poll thread starts. To find that thread without changing production code, I scan `Thread.getAllStackTraces()` for any frame whose class name starts with AudioExtractActivity plus "$". The poll thread probably runs in an inner or anonymous class, so this catches it. The test waits until such a thread exists, then runs pause, stop and destroy on the controller, and waits until it is gone. That pins down both that the watch starts and that leaving the screen ends it.